The study screen in ActivityOnTap calls single-letter methods and constants such as actionBar.a(true), AdSize.a, an ad-listener override named a(), and search-listener overrides named a(String) and b(String). These do not match the names the support library, ads library and SearchView use. The up button, the banner, showing the ad container once an ad loads, and search filtering should all use the real API names, so the screen compiles and behaves as intended.

Right now the screen enables the home-as-up button through actionBar.a(true) and sets the banner size with AdSize.a. Its AdListener overrides a(), calls super.a() and then shows adLayout. The SearchView.OnQueryTextListener implements a(String) and b(String), and both call adapter.filter(s). None of these names match the published APIs. That means the overrides probably do not override anything, the listener callbacks never fire, and the code probably does not compile against the real libraries. The same screen already uses proper names such as AdView, setAdUnitId and setAdListener, so the fix is to rename each call and override to its real counterpart: setDisplayHomeAsUpEnabled, AdSize.BANNER, onAdLoaded with its super call, onQueryTextSubmit and onQueryTextChange. Wrapping these calls in shims would be the wrong fix.

The behaviour should stay as it is. The ad block still runs only when SplashActivity.topics is non-empty and still reads indexes 1 (and probably 0 elsewhere), so a list with a single entry still throws. Both query callbacks should keep filtering and returning false. ActivityThiZenreRo, ActivitySilde, NoiDungOnTap, PolicyFragment and HomeFragment use the same patterns and need matching renames. Where those files import the moved Question and AdManager classes, the package paths need updating too. A test should check that the ad container becomes visible after onAdLoaded, and that typing or submitting a query calls adapter.filter.